The touch-handling code in StylishNameView uses names that hide what the values mean. Guide drawing keeps coordinate and pressure arrays as "dx", "dy" and "radius", even though they are plain positions and pressures, not offsets or radii. Boolean results are all called "b". The OnActionListener callbacks take parameters named "o" and "b". Anyone reading or implementing these has to trace the code to learn what each value is. Rename these locals and the listener parameters so each name says what the value is. Behaviour must not change.

The guide-drawing routine reads three arrays from touchPoint: getXs(), getYs() and getPressures(). It stores them as dx, dy and radius. It then draws a circle at each of up to two touch points. The circle radius is minRadius times 2 times the pressure value. When two points are active, it also draws a line joining them. The names mislead. "dx" and "dy" suggest deltas, but these are absolute positions. "radius" is really a pressure that only scales the radius. I'll rename them to xs, ys and pressures, matching the getters. Then the radius formula reads honestly as minRadius * 2 * pressure.

In applyTouch, a boolean b holds the result of setPosition on whichever item type matches. It decides whether to invalidate and is also the return value. It means the item accepted the new position, so "accepted" fits. The instanceof chain, the invalidate call and the return all stay as they are.

handleTouchDown is the most confusing case. b starts true, and the loop over images, from last to first, sets it false and breaks as soon as a BitmapItem or TextArtSticker reports a hit on its rotate or scale handle. Only if it is still true does onCanvasTap fire. So the flag means "no handle was hit". Naming it noHandleHit makes the final condition read correctly. I considered flipping the flag to handleHit and negating the check. That would touch the initial value and the condition together, and this change should stay a pure rename with no risk of inverting logic, so I'll keep the current polarity.

For OnActionListener, onItemScale and onItemRotate take (Object o, boolean b). All four call sites in handleTouchDown pass the item and true. I'll name them item and isSelected. I'm inferring the boolean's meaning from how it is used here. The implementors should be checked to confirm they read it that way, and to adjust the name if they don't. Parameter names in a Java interface are not part of the signature, so implementing classes compile unchanged whatever they call their own parameters. onCanvasTap keeps its current parameters. The @SuppressWarnings("unused") annotations stay.

Edge cases are only about keeping behaviour the same. The length cap of Math.min(numTouchPoints, 2) and the check length == 2 must keep indexing the same arrays. Every assignment of the handle flag must be renamed, and the loop's break points must not move. A leftover reference to an old name would fail to compile, so the compiler catches a missed spot. It would not catch a correct-looking rename with inverted meaning, though, which is why the flag keeps its polarity.

No other file needs to change. A test should pin down the behaviour. Touching down on a rotate or scale handle calls onItemRotate or onItemScale with true and does not call onCanvasTap. Touching elsewhere calls onCanvasTap. applyTouch returns true, and invalidates the view, only when setPosition accepts the position.